The replay Gemius reporter factory still switches on the old clip type names (FULL, EPISODE, EXTRA). The clip model now uses LONG, SHORT and INSTANT. The factory needs to follow that model so replay clips keep getting the right long-form or short-form Gemius ids and the module compiles again.

ReplayGemiusReporterFactory.create switches on mediaUnit.clip?.type. FULL gets the long-form streaming and player ids from gemiusConfig. EPISODE and EXTRA share the short-form ids. Any other type, or a null clip, gets no reporter. The clip type enum has probably been renamed, so these branches no longer match. Around it, the reporters now read clip.mediaId and the renamed program and service properties. The event tracker has also become nullable.

The fix is a straight one-to-one mapping: LONG takes the long-form branch, and SHORT and INSTANT take the short-form branch. The explanatory comment changes to the same names. The fallback for unknown or missing clips stays unchanged, so a clip with no type still gets no reporter. I still need to check the Clip.Type enum for any new value that falls through to null without anyone meaning it to. A test should assert that LONG gets the long-form ids, SHORT and INSTANT get the short-form ids, and a null clip returns no reporter.